In landscape, the soft keyboard can cover a BaseInputView's field, or the view below it, while the user types. The input box should keep that content visible above the keyboard. It should stop tracking it once the view leaves the window, so nothing is left registered against a detached view.

Right now setAutoScrollConfig only stores the root and bottom views in autoScrollRoot and autoScrollBottom. A private scrollIntoRoot uses them. Nothing reacts to the keyboard actually opening in landscape, so the field can end up hidden. The keyboard monitor package already offers registration helpers in KeyboardMonitorKtKt. I'll hand it the editText, the root to scroll, and a target to keep visible. That target is bottom when it is given, and otherwise the input view itself, so a null bottom still has something sensible to track. I'm doing the registration inside setAutoScrollConfig because that is the point where callers already declare the scroll root. I keep the stored fields as they are for the existing scrollIntoRoot path.

Registration needs a matching release. I'll override onDetachedFromWindow to unregister, using whatever resetByDetach(editText) returns, and then call super. I still need to check how that handles an editText that was never registered. A test should pin two things: registering with a null bottom falls back to the view itself, and detaching clears the registration.